The download management screen, like several other views, casts values that already have the right type, for example passing `(DownloadItem) item` into `toggleItemSelection`. These casts clutter the code and hide what the types really are. They should go, with click and selection behaviour left exactly as it is.

In the click and long-click handlers of `DownloadManagementFragment`, `item` is cast to `DownloadItem` before it goes to `toggleItemSelection`. The cast looks needless: `item` is probably already a `DownloadItem`, or at least a type that `toggleItemSelection` accepts. That is worth checking against the listener's signature before I drop the cast. The same pattern shows up elsewhere. `DownloadListPageImpl` and `FolderView` cast `adapter.getItem(position)` results, `DownloadManagementExpandableListAdapter` casts `displayItems.get(index)`, and `DownloadService` has an `(int) -1`. I am cleaning these up together, so each cast that goes has to be one the types already make redundant.

Nothing about behaviour changes. The fragment still calls `enterEditMode` before toggling on long click, and it still returns true in edit mode. I am just deleting the casts, not changing any generics or signatures. The real check is that everything compiles with no new unchecked warnings. The existing tests for selecting items in edit mode should still pass, and that is what they should pin down.